The two update request classes for employee profession applications, EmployeeProfessionApplyUpdateReq and EmployeeProfessionUpdateAddApplyReq, sit among the response and model types in the model package. They should live with the other request objects, and this API interface should keep compiling against them.

This interface currently imports EmployeeProfessionApplyUpdateReq and EmployeeProfessionUpdateAddApplyReq from com.garneno.jk.center.employee.model, next to response types such as EmployeeProfessionApplyResp and UpdateAddApplyResp. The request types are moving to com.garneno.jk.center.employee.request, so this file has to point at the new package. If it doesn't, it won't compile once the classes leave model. I'm changing only the import lines. Method signatures keep the same simple class names, and the Swagger annotations stay as they are.

The remaining model imports, the Add request types among them, stay where they are. I'm not adding a wildcard import, because the file uses explicit single-class imports throughout. Other files that reference these two request classes need the same change, and I still need to search the project for every usage, including Feign clients or controllers implementing this interface. A plain compile of the module, with no leftover references to the old package, is the check that matters. There is no runtime behaviour to test, although JSON serialization should be unaffected because field names don't change.